On a first start, if the app is opened through a deep link such as yandextransport://settings while the intro is showing, the user stays on the map after dismissing the intro. The linked screen never opens. The link should be acted on once the intro finishes, so deep links work on a first launch.

In the startup sequence, the intro is shown through introService.show on the paranja view. Completing it leads into the unsupported-city check, then auto-login and the login reminder. The launch intent is probably skipped or put off while the intro is up, and nothing handles it again once the intro ends, so it is lost. The cleanest hook is the intro's own completion. I'll attach a doOnCompleted to showIntro that calls handleLaunchIntent. That ties the intent to the moment the intro really goes away, rather than adding a separate flag or a second pass later in the chain. It also keeps the unsupported-city check running after it, as it does now.

There is one edge case. If transport2MapsService is blocked, the intent should not be handled, so the call is guarded by !isBlocked(). I still need to check that handleLaunchIntent isn't also run elsewhere for the same intent, which would open the screen twice. A comment should note that an intent held back for the intro is handled here. The test should grant location permissions and launch with the settings link. It then presses the OK button and checks that the top screen is still MAP while the intro is up. After a click on paranja it should find SETTINGS on top.